The doc-capture result listener is still called MireLiaResultListener, and fragments hold it in fields named mireLiaResultHelper. That name says nothing about what the listener does. Rename it consistently across all features, including IbanPreviewFragment, so the code reads clearly.

IbanPreviewFragment imports app.melnenor.MireLiaResultListener and has Hilt inject it into a field called mireLiaResultHelper. The same type and field name recur in the document-list, mission-detail, form, absence, profile and finance fragments. Some hand-written injector classes also assign to that field by name, for example ProfileFormFragmentInjector.injectFieldH and FinanceHomeFragmentInjector.injectCoordinator. Because of those, renaming the field in one fragment alone would break the build. The type rename and the field rename have to land together everywhere: imports, the @Inject field declarations, the injector helpers and nearby comments.

In this fragment the work is small: switch the import to DocCaptureResultListener and rename the field to docCaptureResultHelper. I leave the fragment-result key string "mireLia" and the bundle keys alone. They are the runtime contract with whatever posts the result, and changing them would silently drop results. The check that matters is that the project compiles and every injection site still resolves. A test that launches this fragment should confirm the injected listener is non-null.